Several Swing test classes each carry their own copy of a "poll the event thread until a window or condition appears, else fail after a timeout" loop, and two copy the popup-menu clicking code too. These copies differ slightly in interval and failure handling. Make them share one behaviour so they stay consistent and are easier to maintain.

In GanttChartTest, dialog(type, message) spins for up to 20000 ms. Each pass it runs a lookup over Window.getWindows() on the event thread through ChartFixture.onEdt, looking for a showing window of the type whose JOptionPane message matches. Between passes it sleeps 50 ms, and at the end it throws AssertionError("no <type> showed"). ChartNavigationTest.awaitDialog, EventlineTest.waitForPanel and AbstractTreeTableTest.await do the same thing with different intervals and failure styles: one counts iterations and one uses assertTrue. I'm adding a shared ChartFixture.await(millis, failure, lookup) that polls every 20 ms and treats a non-null result as success. It also runs the lookup once more after the deadline before failing, so a dialog that shows up late is still found.

Here dialog keeps its lookup and its message text unchanged and just hands them to await. The behaviour changes are the shorter polling interval and the one extra lookup after the deadline. AbstractTreeTableTest has to map false to null to fit the non-null contract. In the same pass I'm moving the duplicated popup-menu clicking into ChartFixture.clickMenuItem, and EventlineTest and LayerContainerTest should drop their now-unused menu imports. The existing dialog tests should keep passing. A quick test could check that await fails with the given message once the timeout passes.